The JSON POST helper returns an untyped ApiResult, and it only accepts string-keyed parameter maps, so callers must cast the parsed response themselves. ApiResult is now generic, so this helper should return a result typed to the requested response class. It should also accept maps with nullable keys.

Today postJson takes a Map<String, Any?>, a url and a Class<out Any?>, signs the params with RequestSigner.signParams, serializes them with the Moshi adapter, and posts the body to that url. Its return type is the plain ApiResult. Now that ApiResult<out T> is sealed and generic, and ApiClient.parseResponse becomes <T> parseResponse(json, Class<T>): ApiResult<T>, this signature no longer fits. I'll make the function generic in T, taking Class<T> and returning ApiResult<T>, so the type flows from the class the caller passes in. I'll also rename it to JsonPostCoroutine and call the url parameter relativeUrl. It still goes straight into Request.Builder().url(...).

The parameters change to Map<String?, Any?>. Before signing I convert each key with toString() and pass a mutable copy. A null key therefore turns into the string "null" instead of failing. Callers of postJson need updating for the new name, and the rest of the body probably still routes through parseResponse, which I should check. A test should confirm that a Success comes back typed as the requested class, and that a null key is posted as "null".